The clinic/discuss-room session target id "9914" is typed out as a bare string in several places across the messaging code. Other magic values appear inline too, such as request codes, a broadcast action and daily-vitality types. These copies can drift apart and nobody can tell what they mean. The literals should live in one named shared place, with behaviour unchanged.

Right now, in both places where this sender builds a clinic-room session (the isClinicRoom branch and the earlier CLINIC_CHAT path), it sets the target id to the literal "9914". The message service does the same when it stores discuss-room sessions, and so does the image plugin. Every clinic session has to carry the same fixed id. If a single copy changes, sessions would split and lookups would miss. The cause is that the value has no single owner.

I am putting the value in the shared constants class as SESSIONDISSCUSS and importing it everywhere. I keep the awkward spelling because the other call sites use the same name. A per-class constant would only move the duplication around. The constant's value has to stay exactly "9914", or sessions already stored would stop matching. I am doing the same tidy-up elsewhere: the image request codes, the broadcast action, and the vitality types 1 and 3. A test should check that the stored clinic session's target id is still "9914".